The analytics event builder still offers setters for page_source, page_unit, assembly_id and assembly_name. Home sections should report only the properties the other sections share, so these four should no longer be settable through the builder and stop appearing in events.

Each setter on SensorsModel.Builder is a one-line put of a fixed key, so the builder exposes page_source, page_unit, assembly_id and assembly_name next to the keys sections really use, such as setAssemblyKey and setAssemblyPosition. I am also folding the single-product section into FeaturedProvider. ProductProvider drops its own onClick and reuses FeedItemAdapter's binding, so its click reporting probably matches a featured section's and needs none of these four. I'd rather delete the setters outright than deprecate them. Then any remaining call site fails to compile and I have to fix it, instead of quietly sending stale fields.

Anything still calling these setters has to move to the shared keys or drop the property. A caller could still pass one of these key strings straight to put, so I'll also search for the literal names. A test should build each home section's click event and check that none of the four keys is present, while assembly_key and assembly_position still are.